The mutable float holder used by the multi-task coroutine's scale path, and by the Compose switch lambdas, has an opaque name that hides what it is. It should be renamed to describe its role as a float reference, so the code reads clearly and is easier to maintain.

In the coroutine's branch 8, `scaleRef` is typed and cast as `kn2`. It is created fresh on the first entry and its `j` field is set to 1.0 so the first frame does not wait on the scale flow. On later resumes it is recovered from `dependency` and checked against 0.0. `ComposeSwitchLambda` uses the same type in three places: as a holder whose `j` is set to `x`, as the `previous` value in case 21, where only the consumed part of a delta is added to `j`, and as the constructor parameter that supplies `previous`. The name `kn2` says nothing about any of this, which makes these paths hard to follow.

I am renaming the type to `FloatRef` and leaving its field `j` and all behaviour unchanged. Keeping `j` avoids touching every read and write of the field. Every declaration, cast and constructor call has to move together, including the `ComposeSwitchLambda` constructor, or the casts will fail to compile. Other users of the type probably exist and still need a search. This is purely a rename, so a build passing and the existing tests still passing is enough to pin it down.